Several activities pass bare integers where Android framework constants belong, such as `setOrientation(0)` and `setVisibility(8)`. Readers have to know or look up what each number means, and one place even needs a comment to explain it. These calls should use the named framework constants, so intent is clear and the code is easier to maintain.

In `setupTabBar`, the tab `RecyclerView` gets a `LinearLayoutManager` whose orientation is set with the literal 0. A comment has to explain that 0 means horizontal so the tab titles scroll sideways. The value is correct, but it is opaque. `LinearLayoutManager.HORIZONTAL` says the same thing directly, so I'll use it and cut the comment down to the intent. The same pattern shows up in `YYSSmartEarActivity`: a 0 orientation, visibility values 0, 4 and 8, and `setIndicatorVisibility(8)`. Those map to `View.VISIBLE`, `View.INVISIBLE` and `View.GONE`.

Behaviour must not change. The constants hold the same values as the literals they replace, so this is purely a readability fix. I'll leave `setPageStyle(8)` alone because it belongs to the banner library and is not a `View` visibility, so `View.GONE` would be the wrong name there. No new test is needed beyond confirming that the tab bar still scrolls horizontally and the indicators toggle as before.